Playback status broadcasts should reach the player activity only while it is visible. Today the receiver is registered on every start but stays registered after the activity stops. Updates then pile up across start/stop cycles and arrive even when the activity is in the background.

Right now `statusReceiver` is created once in onCreate, and onStart registers it with LocalBroadcastManager for the cn.seltador.ease actions on every start. The comment says it is unregistered only in onDestroy, so each background-and-return cycle registers it again. LocalBroadcastManager probably keeps a separate record for each registration, so the same receiver may be called several times per broadcast. It also keeps receiving and updating UI while stopped.

The fix is to pair registration with lifecycle symmetry: override onStop, unregister there, then call super.onStop(). I choose onStop rather than onPause because registration happens in onStart. I also fix both comments to say onStop. The onDestroy unregister still needs a look. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager, but the duplicate call could just be dropped. A test should check three things: after start, stop, start, a broadcast is handled exactly once; nothing is delivered while the activity is stopped; and destroy after stop does not fail.